The movie and series detail routes show only a placeholder today, a bare "Movie <id>" or "Series <id>" title. Opening a movie should show its title, a year · rating · duration line, the plot, a Play action, a favourite toggle, its cast and more titles of the same genre. Series should get the equivalent. Other code reaches these screens and the shared row of chips through this Java helper class, so those entry points need to resolve to the real screens.

This Java class, UiHelpersKt, currently only exposes withColorFilter, which delegates to ClipKt.clipOf. The Kotlin side's MovieDetailScreen and SeriesDetailScreen are plain SimpleScreen placeholders. I am moving the real screens into a new Kotlin file under the same JvmName, "UiHelpersKt", in package app.opentv.ui. Both files therefore need @file:JvmMultifileClass, and the placeholder bodies have to go from the older file. The parameters also change from the H4 interfaces to kotlin.jvm.functions.Function1 and Function3. The Java entry points must match those types exactly. MovieDetailScreen takes movieId, onPlayMovie, onPlay, onOpenMovie, onOpenPerson, the repository, the composer and changed. SeriesDetailScreen takes seriesId, onPlay, onOpenSeries and onOpenPerson in that order. Note that the old Kotlin stub had onOpenPerson before onOpenSeries.

Each Java method only forwards to app.opentv.ui.UiHelpersKt, and ChipRow forwards to O3.DetailContentKt.ChipRow. That keeps one implementation of each screen instead of two copies drifting apart. ChipRow's Kotlin signature takes labels as Any?, and the Java side types it as X.ComposableLambdaImpl. Whoever passes labels probably already passes that type, but I should check it. Edge cases sit in the Kotlin screen. A missing movie stays on the "Movie <id>" loading item. Related titles are loaded only when the found movie has a genre, exclude the movie itself, and stop at 20. A test should check that the forwarders keep the argument order, especially onOpenSeries before onOpenPerson. It should also cover the related-titles filter.